The Kasa mode notification screen's activity refers to its views through single-letter fields such as n, d, j, a, q, o, p, m, s and A. These do not match the names the screen's data binding exposes, so the activity fails to build. The tip-visibility check also passes the view model's switch streams to a helper that expects a mutable type. The screen should compile again and keep the same behaviour: switches, always/custom mode, time pickers, day selection, the overlap warning, the limit tip and the row visibility. The views should be referenced by readable names.

Today the activity wires every control through binding fields named with one letter. Examples are mBinding.n for the first switch, mBinding.q, o and p for the custom-time block and its two selection marks, mBinding.m for the overlap warning, mBinding.s for the tip container and mBinding.A for the day picker. The observers set the switch states, save each field through DatabaseOps.saveKasaModeSetting, and recompute the tip and the overlap warning. That logic is sound. The trouble is that the generated binding probably exposes names built from the layout ids, like humanRecognitionSwitch, clAlways, llCustomTime and endTimeStrNextDay, so none of the single-letter references resolve. Before renaming, I still need to confirm those names against the layout.

The fix is to map each letter to the control it drives. I can recover the mapping from how each field is used. The click listener that posts to weekdaysLive and the observer that writes it back to the same switch give humanRecognitionSwitch. startTimeLive goes with babyCrySwitch, endTimeLive with doorbellIsPressedSwitch, repeatLive with allOtherMotionSoundSwitch and previewLive with autoLimitNotificationsSwitch. The MODE_ALWAYS and MODE_CUSTOM_TIME clicks come from clAlways and clCustom, and the two picker rows are clStartTimeCustom and clEndTime. The time labels become startTimeStr and endTimeStr. The warning becomes endTimeStrNextDay, the tip text tvKasaHomeAwayModeNotificationTips, the tip container llRestView, and the three detection rows rlPersonDetected, rlBabyCryDetected and rlDoorbellIsPressedDetected. The day picker becomes mboundView1. That name is unclear, but it is probably what the binding generates for a view without an id. I'd rather use it than add an id to the layout, because no other file is meant to change.

The view-model field names such as weekdaysLive and soundLive don't describe these controls either. Renaming them would reach into the view model and any other users, so I keep them. The switch-to-field pairings also stay exactly as they are. For example, startTimeLive still saves isPushAlert and previewLive still saves isAudioEnabled. This work is only about resolving the references.

The second compile problem is in updateTipVisibility. LiveDataUtils.isFalse probably takes a MutableLiveData<Boolean>, while the view model exposes the four streams under a wider type. I could widen the helper's parameter, but that touches another file, and changing the view model's public types has the same cost. So I cast each of the four streams to MutableLiveData<Boolean> at the call site and import androidx.lifecycle.MutableLiveData. This only holds if the backing objects really are mutable. They must be, since this activity already calls postValue on them, but the field declarations are worth a look to be sure.

Some edge cases must come through unchanged. The overlap warning still appears only once both startTimeSet and endTimeSet are true, and it uses >=, so equal start and end times count as overlapping. The check in onTimeSelected still runs before the observers update the minutes, so it sees the previous pair. The day-picker guard still re-selects the day that was just cleared when the selection would otherwise be empty. A sound value that matches neither mode still changes no visibility but is still saved.

For testing, the main check is that the activity compiles against the real binding. After that, a UI test should confirm the wiring. Tapping each switch should flip its own view and the matching plan field. Choosing always or custom should show or hide llCustomTime and swap the two marks. A start time at or after the end time should show endTimeStrNextDay. llRestView should hide only when all four switches are false. Each detection row should follow its KasaDetectionAvailability check.